The Groupie item classes, such as the personal-data header item, override methods and call view-holder helpers through short, unclear names like i, p and V. These names say nothing about what the code does. They should use the library's readable names for binding, layout and cached view lookup, so the items can be read and maintained.

Today HeaderItem overrides i(viewHolder, position), which sets tvHeaderTitle's text from titleRes using the text view's context. It also overrides p(), which returns R.layout.personal_data_header_item. Every lookup goes through viewHolder.V(ViewIds.tvHeaderTitle). Going by what each method does, i is bind, p is getLayout, and V is _$_findCachedViewById from the kotlin-android-extensions GroupieViewHolder. I rename to those names and leave the bodies alone: the null check, the double lookup and the layout resource stay as they are.

This only holds if the superclass and view holder really expose bind, getLayout and _$_findCachedViewById. Otherwise @Override breaks or the lookup no longer compiles. So I probably need to rename across the sibling items in one sweep: InfoItem, DoctorReviewsItem, LaboratoryReviewsItem (which also change .b() to .invoke()) and ProfileMenuItemBinder. A simple render test should confirm the header title still shows the titleRes string.